The support dashboard screen has fallen out of step with the shared design-system components and the shift model it depends on. It passes a colour argument to the action buttons that they no longer take. The shift preview cards still read employee and guard names plus separate date and time fields, and those no longer describe a shift. The dashboard should compile again. Each preview card should show the shift's role, location, and when it starts and ends, so support staff see the actual schedule at a glance.

The dashboard builds two rows of BrironexActionButton: Chat and B2B Quotes in the secondary colour, then Earnings and Contracts in the tertiary colour. Each one passes `color =`. The shared button now takes `containerColor`, defaulting to the primary colour, and hands it to ButtonDefaults.buttonColors. The fix is to rename the argument at those four call sites and keep the same scheme colours. I'm not adding a `color` alias to the component, because the other screens probably already use the new name and a second parameter would only blur which one wins. The shift preview shows at most two shifts through `shifts.take(2)`. It builds its title from employee and guard names and its time from `date` and `time` strings, and the shift type no longer appears to expose those fields in that form.

The card will now use `shift.role` as its title. The time will read as the start date, then the start time and end time, taken from `startTime` and `endTime` through toLocalDate and toLocalTime. One edge case is an overnight shift: only the start date appears, so the end time can look earlier than the start. I'll accept that for a preview but note it. The default toLocalTime format includes seconds when they aren't zero, so the string may look uneven. A test should render the dashboard with one shift and check that the role, the location, and the "date | start - end" text appear, and that at most two cards show when more shifts exist. I should also check whether other callers of the shift fields or of the old button parameter need the same update.